The swipe-to-dismiss touch listener is cluttered with explicit casts that add nothing: primitive widening to float and a typed cast on a null listener, along with an import that exists only to support one of them. I want them gone, with dismiss and snap-back behaviour unchanged.

When a drag ends, `SwipeDismissTouchListener` either animates the view off to one side and fades it out, with a `SwipeEndListener` attached, or animates it back to `translationX(0.0F)` and full alpha with no listener. Both paths currently carry noise. The off-screen target casts `viewWidth` and `-viewWidth` to float on each branch of the ternary. The snap-back path casts null to `Animator.AnimatorListener`, and that cast is the only reason `com.nineoldandroids.animation.Animator` is imported. `viewWidth` is probably an int, so the unparenthesised ternary gives an int that `translationX` takes through implicit widening to float. The value is the same either way.

I can drop the cast on null as long as `setListener` has a single overload, which is what I expect from the nineoldandroids `ViewPropertyAnimator`. With the cast gone, the `Animator` import becomes unused and goes too. This is one pass of the same cleanup I'm doing elsewhere: the null cast to `setUrlText`, the `(Context)` cast on the clipboard call, and the float casts in the floating-button drag offsets. The check that matters is that the code still compiles and that a swipe past the threshold still dismisses while a short drag still springs back.